This binding class, and several sibling bindings built the same way, call the data-binding base class through opaque one-letter methods (B(), u(), n(), p(), O()). They also link an included binding by writing straight to its field q. As a result they do not line up with the standard ViewDataBinding contract, and they probably do not compile or behave correctly against the library. They should use the library's normal lifecycle (invalidateAll, hasPendingBindings, executeBindings) and keep the included-layout behaviour the same, so the screens bind and rebind as the framework expects.

Today the constructor sets toolbar.q = this when toolbarInclude is non-null, tags the root with the binding, and calls B(). B() sets mDirtyFlags to 0x2, invalidates toolbarInclude through its own B(), then calls O(). u() returns true when this binding's flags are non-zero or when toolbarInclude.u() is true. n() clears the flags and then calls p() on the include. The intent is readable, but the names are unclear and do not match anything the base class declares. The direct write to q also bypasses whatever the library expects for linking a parent to a child.

I will map each method to its library counterpart. B() becomes invalidateAll(), u() becomes hasPendingBindings(), n() becomes executeBindings() and O() becomes requestRebind(). Linking goes through setContainedBinding(), and running the include goes through executeBindingsOn() rather than calling executeBindings() on it directly. The helpers keep the parent and child bookkeeping inside the library, where it probably depends on state I should not touch by hand. The base class also requires setVariable and onFieldChange. This layout declares no variables and probably observes nothing that needs handling, so both return false.

The same mapping has to be applied to the other bindings that follow this pattern, such as OtpVerificationBinding, ChatRoomBinding and EditProfileBinding3. The flag values and the order of calls stay as they are. A test should confirm that a freshly built binding reports pending work, that executeBindings clears it and runs the include, and that pending work in the include alone still makes hasPendingBindings return true.